The map screen has two lifecycle and locale problems. When it leaves the foreground, location updates registered with the system LocationManager keep running, and they still run after the screen comes back. That wastes battery and leaves listeners behind. Also, the trip start time sent when posting a ride is formatted with the device's default locale. On an Arabic-locale device, for example, the digits come out non-ASCII and the server can't read them. Updates should stop when the screen stops and resume when it returns. The start time should always use ASCII digits. Both behaviours should be covered by tests.

Today MapsActivity's onStop disconnects mGoogleApiClient and calls SmartLocation.with(this).location().stop(), but only SmartLocation is stopped. The updates requested from the LocationManager, the `manager` field with mLocationListener, are never removed. When the screen returns, the client's onConnected after onStart requests updates again, so listeners probably pile up. The start-time formatter is a plain SimpleDateFormat built from the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern with the UTC zone. It follows Locale.getDefault(), which means an Arabic default locale produces Arabic-Indic digits in a string the server expects to parse.

The fix for the listeners is to call manager.removeUpdates(mLocationListener) in onStop next to the SmartLocation stop. I won't add a matching request in onStart, because onConnected already asks again after the client reconnects. A second request would duplicate it. For the time, I'll pass Locale.US to the SimpleDateFormat constructor rather than changing the default locale or converting digits afterwards. The pattern has no locale-sensitive text, so pinning the locale only fixes the digits. I'll update the comment above it, and the onStop comment, to explain both points.

In the tests, the existing openMap helper returns only the activity, so lifecycle steps can't be driven. I'll split it so a helper returns the ActivityController after setup and idling the main looper, and openMap calls get() on it. The new test checks that the ShadowLocationManager has listeners after setup and none after pause().stop(). After start().resume() and another idle of the main looper it expects listeners again, which confirms that onConnected re-registers them.

For the locale test, I'll extend the existing post-ride test. It sets the default locale to ar-EG, clicks btn_post_ride, and restores the locale in a finally block so later tests aren't affected. It then reads the next started activity's PostTripRequest and compares its start time with the same expected UTC string as before. The expected value is made with the test's own formatter, created before the locale switch, so the comparison probably holds. Still, I should check that this formatter also pins a locale, or at least that it's built while the default is still the original.